In the item-click handler of VariousTypeActivity, the local that holds the photo size passed to the camera screen is named `entity1`. The name sits right next to `entity` and says nothing about what it holds. The handler is meant to read clearly and to match the identical handlers in the other list screens, with behaviour left exactly as it is.

Right now `onItemClick` takes the `IndexBean.DataBean` at `pos` from `variousTypeAdapter`. It builds a `ZhengJianZhaoSizeEntity` from that item: the commonly id, the title as `sizeName`, and width and height split from the size string on `*`. It stores the result with `ParamHelper.putObject` under "ZHENG_JIAN_ZHAO_SIZE_ENTITY" and then opens `CameraActivity`. The only problem is the name `entity1`. Next to `entity` it reads like a second copy of the same thing, not a size object built from it. I'm renaming it to `sizeEntity`, and DailyPhotoActivity and CountriesVisaActivity get the same rename, so the three handlers stay alike.

I'm only renaming the variable, not pulling the shared builder into a helper. That keeps the change free of any behaviour change. The key string, the order of put then open, and the existing split and index assumptions all stay exactly as they are. A test can pin this down by checking that a click still stores an entity with the same four fields under the same key before `CameraActivity` is opened.